Several menu tests each repeat the same steps to open the in-game menu: they send a MENU key-down to the activity, then fetch the latest dialog. This duplication is fragile. If the way the menu is opened or shown changes, every test has to be fixed by hand. The tests should open the menu through one shared path, so that menu-opening behaviour is defined in a single place.

Right now the CheatManager test setup calls host.activity.onKeyDown with a KEYCODE_MENU ACTION_DOWN event and then takes ShadowDialog.getLatestDialog() as the menu. After that it clicks bt_menu_cheat and looks up elv_cheat. SaveStateMenuTest's open() repeats the same two-line dance. EmuActivity is also changing. Instead of constructing a SaveStateMenu directly when the menu appears, it routes through onClick on the bt_menu_state button. So how the initial page is set up is in flux, and tests that hard-code the key-and-shadow sequence would each need care.

I'll use the openMenu helper that EmuActivityTest exposes, statically imported, and have it return the Dialog. The KeyEvent and ShadowDialog imports here then go unused and can be dropped. The rest of setup stays the same: it still clicks through to the cheat page and grabs the list. The helper must return the menu dialog itself, not some nested dialog. A test should pin that down: after the helper runs, the cheat button and elv_cheat should both be findable on the returned dialog.